Null checks in the chat suggestion holder, and in several other classes, go through a helper with an unclear name. A reader cannot tell that a call is a null check or what it throws. They should use the standard Kotlin runtime checks, with the same behaviour and messages.

Today the SuggestionHolder constructor looks up R.id.textViewSuggestion with findViewById. It passes the result to f0_2.j with the message "findViewById(...)" and only then casts it to TextView and stores it in suggestionText. The name f0_2.j says nothing. The same helper shows up elsewhere in the project. There, j sits where checkNotNullExpressionValue belongs, k where checkNotNullParameter belongs, d where areEqual belongs and h where checkNotNull belongs. So I am replacing j with Intrinsics.checkNotNullExpressionValue and swapping the import to kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because that would change the exception type and message.

The message string and the order stay the same: the check still runs before the cast. A layout without the view therefore still fails in the constructor, not later. TypingHolder, KalmaAdapter and the Quran classes get the same replacement. The wc.h0_2 calls are not null checks and stay as they are. Whether f0_2 can then be deleted still needs a look. A test should check that a layout missing textViewSuggestion throws a NullPointerException with the findViewById(...) message, and that a valid layout sets suggestionText.